When a training result is shared, the link built for the share page breaks if the name, description or photo value contains spaces, ampersands, non-ASCII text or other reserved characters. The share page then shows wrong or truncated data. Shared links should carry these values intact.

In TrainMiResultFragment the share URL is built with String.format, and name, content and photo go into the query string as-is. A description with "&" or "=" splits into extra parameters. Spaces or Chinese text produce an invalid URL, and a photo value that is itself a URL with its own "?" or "&" spills into the outer query. The fix is to percent-encode each value before formatting. Android's Uri.encode does this and needs no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20, not "+", which suits a page that probably reads the values with JavaScript decoding.

I'll leave the base address and the empty left/right params and hasresult=0 unchanged. Uri.encode returns null for a null input, and String.format prints null as "null", so null values behave as before. A test should check that a name or description with "&" or spaces, and a photo URL with a query string, come back as single decoded parameter values.